Screens launched on their own through ActivityBuilder's setPage (for example from the drawer: FAQ, contact us, commission counter) land in IsolatedActivity, which shows nothing. It has no fragment container and never loads the requested page. It should show the page named in the launch intent, with the intent extras as its arguments, and pressing back should close the activity.

Today IsolatedActivity returns 0 from findFragmentPlaceHolder, so BaseActivity has no container to put fragments into. Nothing reads the page class that ActivityBuilder stores under ACTIVITY_FIRST_PAGE, so the activity opens empty. The layout for IsolatedActivityBinding probably already has a placeHolder view; I return R.id.placeHolder and load the page in onCreate. I read the class with getSerializableExtra and cast it to Class<BaseFragment<*>>. That needs unchecked and deprecation suppressions. The typed getSerializableExtra overload would tie me to a newer API level. I hand the whole intent extras to the fragment through setBundle, falling back to an empty Bundle. That way pages get their arguments in the same form they would from the navigator.

I call replace(false) so the page is not on the back stack. Otherwise back would first pop the fragment and leave a blank activity. I only load when savedInstanceState is null, because after recreation the fragment manager restores the page itself and loading again would stack a duplicate. A test should launch with a page and extras, check that the fragment appears in the placeholder with those arguments, check that one back press finishes the activity, and check that rotation keeps a single instance.